On the group post detail screen, the post's group name is only a label. Touching it should open that group's detail page, so a reader can jump straight from a post to the group it came from. The screen's test should check this behaviour.

The detail test in GroupsPostDetailActivityTest already checks the layout of the post header: the name sits to the right of the logo, the text falls below the avatar, and the like control lines up with the timestamp. Nothing yet checks what a touch on the group name does. The view with id groupName probably has no click handler yet, or the handler starts nothing. That still needs a look in the activity, and if it is missing I have to wire it to start GroupsDetailActivity and pass the group's identity in the intent.

I am extending the existing test rather than writing a new one, because the detail screen is already loaded and laid out there. The new step uses TestSupport.touch on groupName, the way a user taps it, instead of calling performClick directly. It then reads the next started activity from the Robolectric shadow and checks that the component class is GroupsDetailActivity. The test pins down which screen opens. It could also check the group id carried in the extras, but only if the extra's key is settled.